The hand-written data binding classes, LogoViewBinding among them, do not match the standard androidx ViewDataBinding API. They call an unclear helper named h0 to map views. They tag the root view with an id from a project-local tag-key class. They also do not implement the variable and field-change callbacks that ViewDataBinding expects. Each binding should work against the library's own API so it compiles and behaves like a normal generated binding.

Right now LogoViewBinding's public constructor builds its bindings array by calling h0(root, 2, null, sViewsWithIds). The private constructor then tags the root with BindingTagKeys.dataBinding, which comes from app.tags. The library's real entry point is mapBindings, which takes the DataBindingComponent first, so I pass null there and keep the count of 2. The comment explains why 2 is needed: bindings[1] is read. The tag key should be the library's androidx.databinding.library.R.id.dataBinding, so the BindingTagKeys import goes away. I keep the fully qualified name, because it avoids clashing with the app's own R import.

The layout has no variables and nothing observable. So I override setVariable and onFieldChange to simply return false, rather than trying to model variable ids. The same change applies to TitleProgressBinding, LabelProgressBinding, SeparatorContainerBinding, VideoItemBinding, TextLabelBinding, EpgHeaderBinding and probably others. A test should inflate the layout and check three things: getRoot().getTag(R.id.dataBinding) returns this binding, the image view at slot 1 is non-null, and setVariable returns false for any id.